The layout selection in `PageLayoutManager.chooseLayout` is hard to follow because its locals have meaningless names: `i`, `list`, `list2`, `list3` and `arrayOfInt`. A reader cannot tell which list holds the page's items, which holds the candidate layouts and which collects the equally good fits. It is also unclear that `i` carries the best penalty between iterations. The variables should have names that say what they hold, so the scoring and rotation logic can be reviewed safely. Behaviour must stay exactly the same.

The method looks up the candidate layouts for the page's item count in `layoutsByItemCount` and computes score counts for the items with `countScores`. When there is exactly one candidate, it takes that one without scoring. Otherwise it runs `scoreFit` on each candidate. The comments say the largest reward (index 1) wins and a tie goes to the smaller slack (index 0). The running best penalty is carried across iterations in a variable called `i`, initialised to 1000. Any candidate whose reward or slack is zero goes into a second list. If that list ends up with more than one entry, it overrides the pick by rotating on `sectionId + pageIndex`. All of this is correct, but it is obscured by names like `list2`, `list3` and `arrayOfInt`.

I am renaming only, the same kind of cleanup going on in neighbouring classes such as `BehaviorCollector` and `ShareChannel`. The parameter becomes `items`, the candidate list becomes `candidates`, the score array becomes `scoreCounts`, the tie list becomes `goodFits`, and `i` becomes `bestPenalty`. The method body also suggests bigger changes: splitting out the scoring loop, adding generics instead of raw casts, or tidying the odd declaration `int chosenPenalty, chosenReward = -1000;`. I am leaving those alone because any of them could shift which layout wins, and this change must be behaviour-neutral. The casts and the single-candidate shortcut keep their current form.

No callers are affected, since only local names and a parameter name change. A test should pin down the layout chosen for several item lists and section/page combinations. That should include a tie among good fits, so the rotation index is checked, and the single-candidate path. The result must be identical before and after the rename.